Platform checks on PApplication.itsOS compare against bare integers such as 1 and 2, in DownLoadPrgDlg and in many other dialogs and frames. A reader has to look up the legend comment on the field in PApplication to know that 2 means Mac. We want every OS comparison, and the comments next to it, to name the platform so the intent reads clearly. Behaviour must not change.

In DownLoadPrgDlg, initializeComponents skips the VK_C mnemonic on the "close on completion" checkbox when itsOS is 2. showDownLoadPrgDlg also switches the parent frame's actions off around setVisible when itsOS is 2. Both checks use the literal 2, and the comments repeat "itsOS is 2". The only comment that gives all three codes is the one on the field in PApplication, which gives Windows=1, Mac=2, Linux=3. The shared IAppParameters interface is where I point these checks: MAC_OS, WIN_OS and LINUX_OS. I'm not adding a PApplication-local constant or an enum. An enum would force every itsOS assignment and comparison to change type. Named ints keep the field an int and leave behaviour identical, provided the constants really are 1, 2 and 3, which I still need to confirm in IAppParameters.

In this file I import IAppParameters, replace both literals with MAC_OS and reword the two comments. The same sweep covers the other files: TopFrame, PAbstractDlg, ReactionConditionDlg, EditorDlg, ProjectFileChooser, ProjectManager, the sequence dialog, BlastSearchDialog with WIN_OS, and PApplication's default value and its detection branches. It's a refactor, so a test only needs to pin the constant values. Mac keeps no C mnemonic, and the parent actions are still toggled on Mac.